The section comments in MissionTest carry codes such as "C1 current task", "C2 status steps" and "C11 device reports, C12 data moved to another patient". These codes are not explained anywhere in the test class, and the numbering already has gaps and runs out of order (C5 sits before C3, and C7 is missing). To a reader they are noise, or a clue to something they cannot look up. The headings should name only the feature area each group of tests covers, so the file reads on its own and does not suggest a scheme that nobody keeps up.

Each group of tests in MissionTest starts with a divider comment of the form "---- Cn label ----". The labels are clear: current task, status steps, phone, destination hospital, navigation, new task, history, patients of a task, patient record and pre-hospital notice, device reports. The numeric prefixes are not. They skip C7, put C5 ahead of C3 and C4, and fold C11 and C12 into one heading. Nothing in this file says what the codes index, so a reader cannot check them. If a test is added or moved, the next person either has to guess a number or leaves the sequence inconsistent.

I am removing the prefixes and keeping the descriptive words exactly as they are. I could renumber to close the gaps, but that keeps a scheme nobody here explains and makes every reorder cost more. I could also add a legend, but that states a mapping I have nothing in this file to support. Plain feature names say what matters: which behaviour the tests below exercise. The combined heading becomes "device reports, data moved to another patient", so both topics stay named without codes.

The "----" dividers and the blank lines around them stay as they are, and no test name, annotation or assertion changes. That makes this a comment-only edit with no effect on compiled behaviour. Other test classes in the project may use the same Cn prefixes. They probably change alongside this one so the style stays consistent, and I still need to grep for "// ---- C" to be sure none are left behind. If some document refers to these codes, it needs a look so that nothing points at headings that no longer exist.

No new test is called for, since nothing executable changes. The check is that the test class still compiles and every existing test in MissionTest runs as before under AppTestRunner. A quick search for the old code pattern should confirm none remain.